Several local variables in the settings screen have names that don't say what they hold. The "all players" title text is called `softwareCursor`. The banner host views are `ph2` and `pl2`. The preferences object in `onPause` shares its name with the boolean it stores. One switch uses snake_case, and the spinner callbacks take an `arg0` parameter. This makes the screen harder to read and review, and it invites mistakes when someone edits it. Please give these locals clear, conventional names that match what they refer to. Behaviour must not change.

This activity works, but several of its local names get in the way of anyone reading it. In `onPause`, the `SharedPreferences` object is called `isGameStarted`. It comes from a preferences file of that name, but the name reads like a boolean, and the very next lines write a field called `gameStarted` into it. Further down, the `TextView` found at `R.id.textView9` is named `softwareCursor`. The code around it hides `radioGroup9`, the "all players" group, and then rewires `textView8` to sit under `radioGroup4`. That view is the title of the all-players group and has nothing to do with a cursor. The banner code finds `R.id.textView7` as `ph2` and takes its parent as `pl2`, names that say nothing. The mute switch is `mute_switch`, which breaks the camelCase the rest of the class uses. The two `onNothingSelected` overrides name their parameter `arg0`.

The aim is readability, so I only rename and leave every call and value alone. The preferences object becomes `sharedPrefs`, and the file name string "isGameStarted" stays exactly as it is. Changing it would split existing saved state from any code that reads that file. The title view becomes `allPlayersTitle`, to match the `allPlayers` radio group hidden just above it. The mute switch becomes `muteSwitch`. In the banner code, `textView7` becomes `playersTitle`, since it probably labels the players section, and its parent becomes `bannerParent`, because that is its role here. The existing comment already says the parent of textView7 hosts the banner, so the new names agree with it. The callback parameter becomes `parent`, which matches the name the `AdapterView.OnItemSelectedListener` interface uses.

I thought about renaming the layout ids `textView7`, `textView8` and `textView9` too, since they are the real source of the vagueness. That would mean touching the layout XML and any other code that uses those ids, and I'd have to check who uses them. Keeping this pass confined to Java locals keeps it low-risk and easy to review. Better ids can come later.

I need to check for shadowing and collisions. In the constraint block there is already a local `parent`, a `ConstraintLayout` cast from the title's parent. The `onNothingSelected` parameters are also named `parent`, but they live in anonymous listener classes, in their own method scope. That is legal, and it doesn't touch the outer local. Even so, I need to confirm whether the outer `parent` is still in scope where the listeners are declared. If it is, the callbacks' `parent` is a parameter of a different method, so it simply hides the outer local there. Neither callback body uses the variable; they only set `gameTheme` or `pieceType` to 2. I also need to make sure `bannerParent` and `playersTitle` don't clash with fields elsewhere in the class.

Nothing else should need changes, because every renamed name is a local or a parameter. The preference keys "resumeClickSettings", "Player1" and "Player2", the mute switch's checked state for 0 versus 1, the banner height maths and the `setY` placement all stay the same.

No new test is really needed for a pure rename. The useful checks are that the project compiles, and that existing behaviour tests still pass. Those tests should cover saving preferences in `onPause`, the mute switch state for `mute` values 0 and 1, and the banner being added to the same parent layout.